Several of the sketch's UI tests copy the same setup code. One block destroys every UAP and ends the level. Another sets the quadcopter's health and fires a UAP bullet at it. A third parks a frozen UAP straight ahead. WaveTest carries its own copies of the first two. Each copy has to be kept in line with the others whenever the sketch changes. These actions should live in one shared place so every test uses them the same way.

Right now WaveTest has two inline `run` blocks. The first loops over `sketch.UAPs`, calls `blowUp` on any UAP that is not already blowing up, and calls `endLevel(true, "")` when `uapCount()` is zero. The second sets `sketch.health` to the bullet damage and adds a `uapBullet` at `new PVector(0, 0, 400)` with the `N0radTask`. PlayTest, EpilogueTest, TouchTest and TutorialTest have the same code. PlayTest even has its own `destroyUaps` that the other tests do not use. I'm moving these onto the `SketchTest` base class as static helpers: `destroyUaps`, `shootQuadcopter(health)`, and also `uapAhead(index)` for PlayTest's repeated "freeze a UAP 600 units ahead" setup. A shared base class fits better than a separate utility class, because every test already extends it and can get at `sketch`, `run` and `onSketch`.

With the helpers in place, WaveTest no longer uses `PVector` directly, so that import goes. The other files drop theirs too where nothing else needs it. The behaviour has to stay the same. Both blocks still run on the sketch thread through `run`, and the health value is passed in where the code used to set it inline. TutorialTest's call now sets health to the value the test already expects, so its check that nothing changes still holds. The existing assertions are the proof: the wave stats screen, the saved `highestWavePassed`, and the failed level.